The order status tests cover online orders only. Nothing exercises what happens when someone places an order while the market is closed. In that case the exchange side refuses the online order, and the app asks whether to save it offline. We need a test for that whole path. The user agrees to save offline, the app reports "Order saved successfully.", and the server records the order with status 15. The offline order status tab should then list the order with status SAVED. Without this coverage the J25/J26 flow could break unnoticed.

The existing OrderStatusTest drives orders through the fake server with the Trader helpers. Every test there assumes the market is open, so the rejection branch that offers offline saving is never reached. The fake server can mark a market area's status, so I can close segment "1" with `client.server.areaOf(MarketArea.class).setStatus("1", "Closed")`. That should make the OMS refuse the order (81103). The app should then show a question that ends in "NSE ?" and asks whether to save offline.

The test enters a Reliance buy of 10 at 2900.00 and confirms it. It checks that the confirmation text ends with "NSE ?". It then clicks the positive button of the latest AlertDialog, found through ShadowDialog, rather than adding a new helper. Next it waits until TradingUser.dialogText() reads "Order saved successfully." and checks that the server's first order has STATUS "15". Last, it opens the "offlineorderstatus" tab as an OrderStatus fragment. It waits for exactly one row in orderstatuslist and asserts that os_status_stat reads "SAVED". Waiting on the child count matters because the report loads asynchronously.

One catch is that agreeing to save offline flips the venue to offline for the whole app through Config.VENUE_ONLINE_STATUS_TYPE[0]. That is static state, so it would leak into later tests in the same JVM and make them fail in ways that depend on test order. I therefore wrap the body in try/finally and reset the flag to true. Resetting inside the test is narrower than changing the TradingUser rule. The market status lives on the per-test server, so it probably needs no cleanup, though I should confirm that the rule builds a fresh server each time. The new imports are DialogInterface, AppCompat's AlertDialog, ShadowDialog, Config and MarketArea.